The start driver can tap the text of a link inside a text, but not a word of that same text outside its links. The login agreement line now reads 我已阅读并同意《用户协议》和《隐私政策》 with two links in it. Tapping 《用户协议》 should open the agreement, and tapping the rest of the line should tick the box. Today a step that names a word beside the links falls back to the centre of the whole view. That centre can land on a link, so the script opens a page instead of ticking the box and does not act the way a finger would.

Right now `link` looks through the `ClickableSpan`s of a `Spanned` `TextView` that has a layout. If a linked text contains the name, or the name contains the linked text without being the whole text, it returns the layout position of that span's middle character, shifted by the padding and scroll. Otherwise it returns null, and the caller taps the centre of what shows of the view. For a line like the login agreement, where links sit among plain words, the centre is not where the named word is. It may well fall inside a link. So a script naming 我已阅读并同意 would not reach the plain part that ticks the box.

I'll keep the span search first, so a link that matches still wins, but have it only record a middle offset and break. After that, if no span matched, the text has at least one span, the name occurs in the text, and the name is not the whole trimmed text, I take the first occurrence's index plus half the name's length as the middle. One shared tail then turns the offset into coordinates with the same line-top and line-bottom average and the same padding and scroll shifts as before. I limit the new path to texts that have spans on purpose. Plain texts still return null and keep the centre tap, so ordinary labels behave as they did. A name equal to the whole text also keeps the centre tap. A span match always beats the word path because the word path only runs when `middle` is still negative.

There are edge cases. `indexOf` takes the first occurrence, which is fine for this line but could pick an earlier repeat elsewhere. A name that only partly overlaps a link and is not contained either way falls to the word path, and its middle may still land inside the link. The class comment describing taps needs a sentence saying a tap on a word beside links touches that word.

A test should drive the login page with a step tapping the plain words of the agreement line and expect the box ticked and no page started. A second step tapping 《用户协议》 should open the agreement URL. Ideally both run with native graphics so the text measures as on a phone.